A pull-to-refresh view inflated from XML always behaves as pull-from-start, whatever mode its layout asks for. Screens such as the Discover board grid need to set the mode in their layout, for example to pull up for more boards, and today that setting is ignored.

The `(Context, AttributeSet)` constructor of `PullToRefreshBase` passes `attrs` into `init` but hard-codes `Mode.PULL_FROM_START`. So a `ptrMode` written in a layout never reaches the view. Only code that calls the `(Context, Mode)` constructor can pick a different mode. I want the XML path to read the mode itself. It should fetch the `PullToRefresh` styleable and index into `Mode.values()` with the `ptrMode` integer, then recycle the `TypedArray`. This keeps `init` unchanged and keeps the mode decided before `init` runs, which beats setting it afterwards.

The fallback index is 1. I still need to check that `Mode.values()[1]` really is `PULL_FROM_START`, so that layouts without the attribute behave as before. The attr's enum values must also line up with the ordinals, or an out-of-range value would throw. The styleable lives in `com.zalrabex.android.R`, so that import is needed. A test should pin this down: drag the Discover grid upward and expect the "no more albums" toast, with the list keeping its two boards. That path works only if the layout's mode is honoured.